When a product's minimum order isn't a whole multiple of its selling step, the cart gets the quantities wrong. With a minimum of 12 sold in steps of 5, the first tap on plus gives 10, which is below the minimum. Stepping down from 12 gives 5. Stock of 11 is still treated as enough. Quantities should round up to the minimum in whole steps, and short stock should allow nothing.

In ShopCartUtils, plusClick, reduceClick and getBuyMaxNum compute the step-aligned minimum as Math.ceil(moq / step) * step. moq and step are probably both int, so the division truncates before ceil runs and the ceil does nothing. For 12 and 5 that gives 10 instead of 15. The same truncation affects reduceClick's Math.ceil(now / step) - 1, so 12 steps down to 5 instead of 10. The stock check Math.min(ck, cs) < ceil(...) * step then compares against 10, so stock of 11 passes when it should zero out. I cast the numerator to double in every ceil expression. That matches the existing "round up to the step grid" intent without restructuring the methods. The floor on Math.min(ck, cs) / step can stay, because integer division already floors non-negative values.

The test should pin plusClick(100, 100, 12, 5, 0) at 15, reduceClick(100, 100, 1, 5, 12) at 10, and getBuyMaxNum(11, 100, 12, 5) at 0. I'm in the cart test anyway, so I also want to assert that tapping tv_satisfy_right on a merchant below its minimum opens MerchantDetailActivity.